The age plausibility check in the personal form still builds deprecated Double and Integer wrapper objects just to compare numbers, which produces deprecation warnings on current Java. It should read plainly and compile cleanly, and still ask for confirmation in exactly the same cases.

Today the check wraps each part in a deprecated constructor. It turns `testalter.jahr` plus months over twelve into a Double, and `testform` into an Integer plus 6.8. It then unwraps both and tests whether their absolute difference exceeds 1.3. The boxing adds nothing: all the arithmetic is on primitives anyway. The wrapper constructors are deprecated, so they are the only source of the problem. Similar cleanups of `new Double` and needless temporaries are going into the report and printing classes at the same time.

I'll compute directly with primitives and parse the form with `Integer.parseInt`, since I need an int, not a boxed value. The one trap is the months term. It must stay floating-point division, `testalter.monat/12.0`; if monat is an int, as it probably is, plain `/12` would silently drop the months. A non-numeric `testform` still throws NumberFormatException, just as `new Integer(String)` did. The strict `>1.3` comparison stays. A test should pin down the commented example: form "1" at 9 years 3 months shows the dialog, while 8 years does not.